The shared utility class in the prospect app no longer builds against the project's current API, helper and review libraries. Several of its lookups also compare against empty strings, so they silently misbehave. The state picker shows two blank entries instead of Pará and Rio Grande do Sul. Form, document and building items never get their specific icons. Prospect step statuses never turn green or red. The class should compile again with the current token-saving call and result types, and the state list, item icons and status colours should work for real data. Field users rely on all three.

Right now this class refers to things that are no longer where it expects them. It imports ResultBody, ApiResponse, DebugReviewManager and a BannerHelper from a display package. It calls h_2.D() for isDeviceSecure and uses an annotation a.a_2 whose meaning is unclear. The other screens being updated at the same time already import BannerHelper from helper and use SuppressLint. They also call bindStepView from this class, so I need to bring this file in line with them rather than invent anything new.

The compile fixes are mostly direct replacements. The two lint annotations become SuppressLint with the same rule names, CommitPrefEdits and ClickableViewAccessibility. isDeviceSecure delegates to Crashlytics' CommonUtils.isRooted(). In debug builds requestReview uses Play Core's FakeReviewManager, so the flow can run without a real store review. In release builds it keeps ReviewManagerFactory. Token saving calls ApiClient's token method and types the call and callback as TokenResponse. Both callbacks still just cancel the call, so no behaviour changes there. I'm changing the types, not the handling.

toApiResult now takes app.api.ApiResult. I write it with the fully qualified name because this file already uses a local ApiResult type for the return value, and a plain import would clash. The field mapping moves from value, detail and message to code, message and solution, in that order into the ApiResult constructor. The null case still returns an ApiResult with two nulls and an empty string. I'm keeping that because callers probably depend on it.

The logic bugs come from string literals that are empty where real values belong. In getStates, two slots that should be "Pará" and "Rio Grande do Sul" are blank. I'm putting them back in their alphabetical positions so that Paraíba, Paraná and the rest keep their order, which gives the full list of 27. In the icon lookup, every identifier check uses equals(""). That means only an item with an empty identifier matches, and it hits the first branch for its label. I'm filling in FR004, FR005 and FR006 for the ground, façade and street photos, DC001 to DC004 for documents, DS001 and DS002 for the ground photo under BUILDING, DS003 for the ceramic façade and DS004 for the totem. getStatusColor has the same flaw. Its trimmed-non-empty guard makes equals("") unreachable, so GREEN and RED can never be returned. Those become "AP" and "RE". I'm leaving the null and blank guards exactly as they are, so null or whitespace-only input still falls through to whatever the method returns after those checks.

Outside this file, ApiClient has to expose the token method returning TokenResponse, and app.api.ApiResult needs public code, message and solution fields. Those still need a look. The fragments that call bindStepView and BannerHelper from helper are being updated alongside.

A test should check several things. getStatusColor maps "AP" to GREEN and "RE" to RED. getStates contains Pará and Rio Grande do Sul and no empty names. toApiResult(null) gives the null, null, empty-string result, and a populated body maps code, message and solution into the right positions. The icon lookup should return the expected drawable for one identifier from each group, and should no longer match an item whose identifier is empty.